InjectedListFragment, the base class that injects as ArtFragment, cannot be built against the real AndroidX and Hilt libraries. Its ViewModelProvider, FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager imports point at packages with unclear names. Its ViewModel-factory lookup and its reattach check call helpers whose purpose can't be read from their names. The class should resolve against the standard androidx.lifecycle and dagger.hilt packages. Its behaviour must stay exactly as it is, so that ArtFragment keeps attaching, injecting and getting its ViewModel factory as before.

Right now the file imports ViewModelProvider and the Hilt component-manager types from packages whose names don't match any library we depend on. It also calls two static helpers by fully qualified, unclear names. In getDefaultViewModelProviderFactory, one helper takes the fragment and returns a factory or null. When it returns null, the method falls back to super.getDefaultViewModelProviderFactory(). In onAttach, the other helper takes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That boolean is true when the cached contextWrapper is null or still belongs to the same activity. From how they're used, these are Hilt's fragment factory lookup and its state precondition.

I'll point the imports at androidx.lifecycle.ViewModelProvider and at dagger.hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and GeneratedComponentManager. I'll also call DefaultViewModelFactories.getFragmentFactory(this) and Preconditions.checkState directly by name. I could keep the odd helpers and just fix the import lines, but then the file would still depend on names nobody can read or resolve. Hilt already exposes exactly these entry points. The null fallback, the condition and the message text all stay the same, so behaviour shouldn't move.

InjectedFragment, InjectedDetailFragment and InjectedCommentFragment have the same shape, so they need the same treatment. GuideFragmentBaseLite also still uses the unclear helper and wrapper names. Other files probably carry the same pattern and still need a look. A test should pin two things. First, attaching a second time to a different activity fails with that exact message, probably as an IllegalStateException from checkState. Second, the factory falls back to the superclass when Hilt supplies none.